ImageIcon keeps its shared icon cache in sun.misc.Cache, which is an internal, unsupported JDK class. It may be missing or changed on other runtimes. The cache should rely only on public java.util APIs and keep working the same way: keyed by source, with later entries replacing earlier ones.

Right now ImageIcon imports sun.misc.Cache and holds a single static iconCache shared by every icon. The comments say it is keyed by the filename, URL or Image passed to the constructor, and each constructor stores its icon there and overwrites any earlier entry under the same key, so createImageIcon can hand back an icon that already exists. Depending on a sun.* class ties us to one vendor's internals. java.util.Hashtable is the obvious public replacement. It is synchronized like Cache, and it offers the same get/put methods, which should keep call sites source-compatible. I'll also update the class comment so it names the new type.

One difference: Cache may drop entries on its own, while Hashtable keeps everything until something removes it. I still need to check that nothing relies on eviction, and whether the retained memory is acceptable. Hashtable does not accept null keys or values, so the constructors need checking for any case where a null source or image reaches put. iconCache is protected, so subclasses see the new type, and that also needs a look. A test should check that building two icons from the same filename or URL leaves the second one in the cache, and that createImageIcon returns the stored instance.